When an auto-IPsec site-to-site VPN is saved, the check that the remote site's LANs don't overlap the local LANs compares against the wrong site's LANs. Real overlaps with the remote site therefore go undetected. The check should compare against the remote site's LANs so conflicting configurations are rejected.

In the auto-IPsec branch of VpnCommonService, the local LAN list comes from lanNetworkRepository.findBySiteAndPurpose with vpn.getSite() and purpose "interface". The "remote" list is fetched with newVpn.getSite(), which is probably the same local site and not the peer. An existing comment even admits that the remote LANs are looked up by newVpn's site rather than by the remote site. The result is that the overlap loop compares the local site against itself or against the wrong site, never against the peer, so a real conflict with the remote site slips through.

The fix is to look up the remote list by vpn.getRemoteSite(), which makes it consistent with how the local list uses vpn. The stale comment goes away with it. The existing empty-list guard already covers a remote site that has no interface LANs. A test should save an auto-IPsec VPN whose remote site has a LAN overlapping a local LAN and expect rejection, and should confirm that non-overlapping LANs are still accepted.